On a special topic page whose list end is on screen, a refresh for a game the topic does not list can break the page instead of being ignored. Separately, rows scrolled off screen never get the refreshed game data, so they show stale state when scrolled back. Wanted: unknown games are ignored, and every listed game's data stays current whether or not its row is visible.

In GameListAdapter3's refresh path, I look up the refreshed bean's index in appList and then decide whether to store it by comparing that index with listView.getFirstVisiblePosition() and getLastVisiblePosition(). Those are list positions, which on the special page include the header wrapped by HeaderViewListAdapter, not indexes into appList. When the game is not in the topic, the index probably ends up at appList.size(). If the list's end is visible, that value can fall inside the visible range, so appList.set runs out of bounds. The same check also skips storing beans whose rows are off screen, which leaves stale data.

I am replacing the visibility test with a plain bounds check on appList: store the bean whenever the index is a real entry, and return otherwise. Redrawing stays the job of refreshItemByPackage, which rebinds only a visible row, so storing off-screen beans costs nothing. I will still check that the lookup loop really leaves the index at appList.size() or beyond on a miss. The test opens a topic, waits for a known game's row, scrolls nothing, and calls refreshItem through the wrapped adapter with a cached game that is not in the topic. It then asserts that nothing throws and that the list still shows that game.